Several screens in the tender and contract area each carry their own nearly identical list adapter. Each one inflates the same three-line row layout (title, description, time) by hand and repeats the same count, item and id boilerplate. The reject record screen is one of them. This duplication makes the rows drift apart whenever one copy is touched, and it makes every new list screen copy the pattern again. Rows should keep looking and behaving as they do today, but the row plumbing should live in one place shared by these screens.

Right now RejectRecordActivity's inner RejectAdapter extends BaseAdapter directly. Its getCount returns questionReject.size(), getItem returns the reject_opinion of the entry, and getItemId returns the position. getView inflates R.layout.tender_item_text when convertView is null, then fills tender_tv_item_title with reject_user_name, tender_tv_item_desc with reject_opinion, and tender_tv_item_time with the parsed reject_time in BAR_YMD, or an empty string when the time is null. ContractRecordListFragment's RowAdapter is the same shape over a list of rows, and the paged announcement and search screens repeat it too.

I am moving to a shared generic TenderItemAdapter in the adapter package. It takes a context and the backing list, and it owns inflation and the count and id methods. Subclasses supply two things: labelOf, for what getItem returns, and bindRow, which receives the three TextViews. I keep labelOf as a separate hook rather than always returning the element, because callers differ. The reject screen's getItem returned the opinion string while the contract fragment returned the row itself, and some code may rely on getItem's value. Here labelOf returns reject.reject_opinion to keep that behaviour. The constructor passes RejectRecordActivity.this and questionReject. The adapter should keep a reference to that same list rather than copy it, so later additions and a notifyDataSetChanged still show. I need to confirm that is how the base class holds it.

The null guard on reject_time has to carry over unchanged into bindRow. The imports for LayoutInflater, View, ViewGroup and BaseAdapter can go. A test should check three things for a reject list: the row count matches the list size, getItem gives the opinion, and a null reject_time shows an empty time rather than crashing.